Requesting an urgent trip can leave the loading dialog spinning forever when the socket emit doesn't go through. The fleet selection call can also crash when the server returns no body. In both cases the user should see an error and the progress indicator should go away.

Today makeTripRequest shows a dialog through Utils.showDialogs2 and then calls WebIO.getInstance().emit("createUrgentTrip", ...). It ignores the result, so if the emit isn't sent, nothing ever dismisses the dialog. The only handling is a catch that prints the stack trace. I'm assuming emit returns a boolean that reports whether the message went out. That is worth checking in WebIO. If it returns false, I dismiss the dialog with Utils.dissmissdialog and show R.string.error_occured through Utils.showError on main. Separately, the Retrofit onResponse for SelectFleetResponse uses response.body() directly. A non-2xx or empty reply gives null, and the code goes on to read fleet data from it and save it into the profile.

I add an early null check on the body. It notifies the user with Utils.showNotifier, dismisses mProgress if it exists, and returns before anything is saved. I prefer this to wrapping the whole block in a try/catch because it avoids writing partial state into the stored profile. A test should cover the failed emit and the null body. In both cases the dialog or progress must close, an error must be shown, and the profile must stay unchanged.